Every NullableLong created through its public Java constructors leaks its native object. The wrapper never takes ownership, so calling delete() or letting the object be finalized leaves the C++ allocation alive. Java-created instances should own their native memory and free it when deleted.

All three public constructors of NullableLong (the default one, the one taking a long value, and the copy constructor) call the matching JNI new_NullableLong__SWIG_* function and then pass false as the ownership flag to the internal (pointer, ownership) constructor. The constructor comment even records that delete() leaves the native object alive. Each of these constructors allocates a fresh C++ object that nothing else references, so nobody ever frees it, and every instance leaks.

My fix is to pass true in all three constructors and rewrite the comment to say delete() now frees the native object. I keep the false path for pointers that come back from native code, because those are likely owned elsewhere. The copy constructor also forwards a null argument as pointer 0. It still creates its own new object, so ownership should be true there too. A test should construct each variant, call delete(), and check that swigCPtr is reset and that a second delete() does nothing. Whether delete() itself calls the native destructor when it owns the object is something I still need to confirm.